In MailRemover, the login-state local is named `islogined`. The name is ungrammatical and makes the IMAP connect and delete code harder to read. It should have a clear, conventional boolean name. Behaviour must not change, because this is readability cleanup only.

Today `connectImap` stores the result of `mImap.Login` in a local called `islogined`. If that first login fails, a fallback branch tries `Login` again, and on success it sets `imapAccount` and flips the flag to true. The method returns the flag. `deleteImapEmail` holds the result of `connectImap` in its own `islogined` local and returns false early when it is unset. The name reads badly, and a reader could mistake it for a typo. I'll rename both locals to `isLoggedIn`, which follows the usual `isX` boolean style.

This is purely a rename. No condition, assignment order or return value changes, so the retry path and the early return behave exactly as before. Both variables are method-local, so no callers or signatures are affected. In MailSender I'm also renaming the vague `addition` to `errorText` as the same kind of tidy-up. Existing behaviour tests should pass unchanged, and a compile check is enough to confirm nothing was missed.